Choosing "rate app" from the title screen's feedback prompt wipes the user's session, so rating the app signs them out. Rating should leave the user signed in and should turn the feedback prompt off for good, so that it does not keep coming back.

In `RateAppListener.onClick`, the static `TitleActivity.clearSession(activity)` runs before the market URI is opened and the activity closes. Clearing the session has nothing to do with rating the app. The real intent is to record that the user has answered the feedback prompt. I plan to call an instance method, `activity.disableFeedbackNag()`, on the title activity. It probably persists a flag that the title screen checks before showing the prompt again. That method has to exist on `TitleActivity`, so I still need to look at how it stores the flag. `TitleLogoutListener`, which also calls `clearSession` from this prompt flow, should switch in the same way.

The nag is disabled before the store is opened. That means it stays off even if `startActivity` throws `ActivityNotFoundException` because no app handles `market:`. That fits, since the user has already chosen to rate. A test should press the rate button and then check three things:
- the stored `UserSession` still has its id and email;
- the next started intent targets the market listing;
- the activity is finishing, and a fresh title screen no longer shows the feedback dialog.